In the transaction details screen, the list that shows the projects applied to a transaction is still named `rvTransactions` in the binding. The fee label is likewise still exposed as `txtFeeLabel`. These names no longer say what the views hold. The binding fields should be named after the project list and the project-applied text.

The binding implementation clears the tag on `rvTransactions` while it wires the views. In `executeBindings` it sets `otherAdapter` on that RecyclerView when the dirty flags hit `0x6L`, so the adapter is left alone on a value-only change. The base `FragmentTransactionDetailsBinding` declares `rvTransactions` and `txtFeeLabel` as public final fields and as constructor parameters. The layout IDs are probably being renamed to `rvTransactionProject` and `tvProjectApplied`, and the generated names have to match. Here I only need to point both references at `rvTransactionProject`. The dirty-flag conditions and the adapter logic stay the same.

The base class fields and constructor parameters change with this. So do the view-ID constants and the constructor call that pass these views, which still need a look. The cancellation binding gets the same kind of rename, `recyclerView` to `rvGenericVerifications`. Any fragment code reading the old field names has to be updated, or the build breaks. A test should check that the adapter still lands on the renamed list after a full rebind.